The VelvoLin_2 tests check which section is on screen by matching the first line against hard-coded text fragments such as "Allahu", "La ta'khudhuhu" and "Wa Huwal". If the bundled section text is edited or re-transliterated, these tests fail even though navigation works. I want the tests to check the displayed section against the section's own resource file, so they pin down behaviour and not wording. While in that test class, the command-picking helper repeats the reflective lookup of a screen's commands. That lookup should exist in one place so the helpers stay consistent.

Right now the test looks up a screen's commands in two places. labels() reflects Displayable.getCommands, makes it accessible and collects each Command's label. command(label) does the same reflection again, walks the commands until a label matches, fires commandAction through MIDletBridge, calls settle() and returns. If nothing matches it throws an AssertionError that lists the labels. I'll move the reflection into one commands() helper that returns the Vector in the order the commands were added. labels() can then build on it, and command() can find the index with labels().indexOf(label), assert that it is non-negative with the same message, and fire commands().elementAt(index). That only works if labels() and commands() return the same ordering, and both come from the same getCommands call on current(), so they line up. One edge case: with duplicate labels, indexOf picks the first, which is the same thing the old loop did.

The bigger problem is the section assertions. rightAndLeftChangeSectionWithinOneToNine asserts midlet.surah and then checks midlet.line1.startsWith against a literal phrase, and the test that hides the audio file checks midlet.line1.startsWith against a literal phrase. Those literals copy content that already ships as resources. The test class already has a resource(name) helper that reads a resource as an ISO-8859-1 string, and the section files are named like section + "-1.sys". So a helper assertShowsSection(section) can assert that surah equals the section, and that line1 is non-empty and is a prefix of the resource's text. I'm checking in that direction, resource starts with line1, because line1 is probably only the first displayed line of the file, so it should be a prefix of the file. The non-empty check matters: an empty string is a prefix of anything, and without it a blank screen would pass.

A few things still need a look. I need to confirm that the "-1.sys" naming really holds for sections 1, 2 and 9. I also need to confirm that line1 is not changed by wrapping or trimming in a way that stops it being a prefix of the raw text, for example leading whitespace or line-ending handling. The first navigation test checks that RIGHT reaches 2, then two LEFTs land on 1, and ten RIGHTs clamp at 9. I'll keep those steps and only swap the assertions. The same goes for the missing-audio test, which should still show section 1 with no player.

After the rewrite, the tests should still pin down the exact section number and that the first line shown comes from that section's own file. They should no longer depend on any wording in the text. No production code changes. This is refactoring inside one test class only.